ConnectLoader's view lookups after inflating the connect-button layout do not compile cleanly, or at best leave nullable results unchecked. The three child views, the main circle, the center logo and the loading-stroke circle, should be resolved with explicit types and fail loudly if missing, so the drawer button builds and behaves predictably.

Right now the constructor inflates drawer_connect_button and assigns mainCircle, icLogoCenter and strokeLoadingCircle from plain findViewById calls that rely on inference from the field types. That inference apparently no longer holds up, probably because related declarations or the API's nullability changed elsewhere, and the result comes back as platform or nullable types assigned to non-null fields. strokeLoadingCircle is then used straight away for setImageDrawable, so a missing view would surface later as a confusing failure.

I pass the type argument explicitly, LinearLayout for main_circle and ImageView for the other two, and add !! so a missing id fails immediately at construction with a clear null error. I could use requireViewById, but it needs a newer API level, and a view-binding switch would be a larger rewrite. The declared field types probably need checking against these types. A test should inflate ConnectLoader and confirm all three views resolve and the idle stroke drawable is set.